The shared response wrapper is named `Result2`. The name says nothing about what the type represents, and it sits awkwardly next to Kotlin's own `Result`. We want it renamed to `FetchResult` everywhere it is used: view models, observers and fully qualified references. Callers should read clearly, and behaviour must stay exactly as it is.

Today `FaqViewModel` exposes `faqs` as a `MutableLiveData` of `Result2<BaseData<GetFAQResponse>>`. After `getFaq` returns, it switches to the main thread and branches on `Result2.Success` and `Result2.Failure`. On success it rewraps `data.base`. On failure it keeps only the message. The same pattern repeats in the onboarding, nickname, TNC, WhatsApp and card view models and in `FaqResultObserver`, sometimes with fully qualified `app.response.Result2` references. The sealed type probably lives in `app.response` and gets renamed there at the same time.

This is a pure rename, so I change each import, type argument and `is` check mechanically. I keep the constructor arguments as they are: `Failure(message = ...)` here, and `Failure(message)` or `Failure(message, code)` elsewhere. I also leave every `when` branch untouched, including the missing or empty `else` cases, so that no behaviour shifts. A typealias for the old name could cut churn, but it would keep the confusing name alive, so I'm not adding one. Comments that mention the old type name get updated too. Repository functions like `getFaq` return this type and need to compile against the new name. No new test logic is needed: the existing tests should pass unchanged once they refer to `FetchResult`.